The face list screen updates the adapter's backing list from whatever thread delivers the face-list callback. The adapter is only notified later on the UI thread, so the list can change under a drawing ListView. That risks crashes or inconsistent display. All adapter data updates should happen on the main thread.

Right now `onSuccess` in the `Globle_Face.FaceList` callback clears `mList` and calls `addAll(data)` directly on the callback thread. Only the view work (hiding `mProbar`, `notifyDataSetChanged`, the empty view) is wrapped in `runOnUiThread`. The callback thread is not guaranteed to be the main thread, so the adapter's list may be mutated while the UI is reading it. Android adapters expect their data to change only on the main thread, followed right away by a notify.

I'll move the clear and addAll into the same `runOnUiThread` Runnable, just before hiding `mProbar`. `data` then has to be final so the anonymous class can capture it. I'd rather do this than copy into a temporary list, because mutating and notifying in one main-thread step keeps them together. A null `data` would still throw in `addAll`, now on the UI thread, so I keep the existing comment. A test should check that `mList` is changed only on the main thread and that the adapter shows the new rows.